The dialogs in ForgotPasswordActivity are built with unclear single-letter builder calls that do not read as the MaterialDialog builder's normal API. Both the result dialog and the no-internet dialog should use the library's real, readable builder methods, so the screen builds and stays maintainable.

Right now both dialogs in this activity chain unclear calls on MaterialDialog.Builder: a, b or c, then e twice. One name, e, is used both for the button text and for the final call that shows the dialog. Content goes through b when it gets a String message and through c when it gets a string resource. Nobody can tell what these calls mean, and they probably do not match the library's public builder. The same pattern shows up in LaunchActivity, and that is getting the same treatment.

I'll map each call to the named method whose job it does: title, content, positiveText and show. The choice comes from the arguments. A title or message goes to title or content, the R.string.dismiss or R.string.ok resource labels the positive button, and the call with no arguments at the end shows the dialog. content has both a String overload and a resource overload, so the message String and the resource id keep working as they do now. The result dialog is still built inside run() just after progressDialog.dismiss(), so its timing does not change. A test should check that each dialog appears with the expected title, body text and single button label.